In the user/profile dialog's permissions table, just clicking a permission cell can wipe that permission. If a row shows a level such as "Bloquear" and I click the cell, the dropdown opens on the blank choice instead of the current level. If I then save the profile without choosing anything, the stored status for that item is lost. Opening a cell without picking a new value should leave the permission as it was, so that saving a profile only changes what the user actually changed.

Today the permissions table gets its editor from `getCellEditor`. Each call builds a fresh `JComboBox` from `opcoes(item)`, and every call creates new `CampoValor` instances: a blank one plus one per entry of `item.getAcoes()`. The cell values come from a separate place. When the table is filled for a profile, each row gets yet another freshly built `CampoValor` (or a blank one when the item's actions have no description for the stored status). When editing starts, the editor hands the cell value to the combo. The combo looks for that value among its own items, and the value is a different object. Unless `CampoValor` defines equality by content, which I still need to check but which the symptom suggests it does not, the match fails. The combo then stays on its first item, the blank. Ending the edit commits that blank, and saving writes no status for the item.

The least invasive fix is to make the table cells and the combo items be the very same objects. I'll build the option arrays once in the constructor, one array per item in `itens`, in the same order. The editor will use the array for its row. When the table is filled, each row's value will be picked from that row's array by comparing the stored status with `getValor()`. Adding `equals`/`hashCode` to `CampoValor` is the other obvious route. But that class is probably used elsewhere (combos and lookups), and changing its equality could have effects I'd have to audit. Sharing instances keeps the fix inside this dialog. A `JComboBox` built from an array copies the references into its own model, so reusing one array across many editors is fine.

Edge cases matter when filling the table. A missing status gives `null`, and I'll turn it into the string "null" with `String.valueOf` so the comparison never throws. The default is element 0, the blank, so both a missing status and a status not among the item's actions still show as blank, as before. This relies on the blank `CampoValor` having a value that can't equal a real status string, which I should confirm. The old static `opcoes(Permissao.Item)` helper becomes unused and goes away. `itens` and the option list must stay index-aligned with the table rows, so row order must not change.

The test should open a profile where CALCULADORA is stored as "N" and check that its cell shows "Bloquear". It then clicks that cell, saves the profile, and asserts that the permission is still "N". That pins down that merely opening the editor preserves the existing level.